The provider methods in the DI modules have names that don't match what they return. For example, provideFileRepository returns a LaunchCountStore, and provideNetworkHelper returns a SettingsStore. Each provides-method should be named after the type it supplies, so the wiring reads correctly and is easy to trace.

LaunchCountStoreProvider's get() calls module.provideFileRepository with the Storage from fileRepositoryProvider. That method actually builds a LaunchCountStore wrapped as ContextHolder. The name seems to be a leftover from some other purpose. Across RepositoryModule and DatabaseModule the same mismatch repeats: provideSessionUseCase returns a CycleEntityProcessor, provideInfoStore returns a reminder scheduler, provideFileStore returns a PreferenceStore. I'm renaming each method after what it supplies.

The generated-style factories call these module methods by name, so each rename has to land together with its caller. Here that caller is LaunchCountStoreProvider.get(), now calling provideLaunchCountStore. Its class comment also names the method, so I'm updating that too. The other factories, such as SettingsStoreProvider and PreferenceStoreProvider, need matching updates. Their doc comments currently name the wrong backing class, and I'll correct those as well. Parameter names like fileRepository stay as they are. Behaviour doesn't change, including the null check and its message. Compiling the project is the main check. A test should confirm that get() still returns a LaunchCountStore built over the provided Storage.